The save-to-album tests in FaceActivityTest are fragile. Before each saving test, the setup only creates the public DCIM directory. The album folder that the saver actually writes into is decided once, when the saver class is first loaded. Under Robolectric that can happen in an earlier test with a different external storage root, so the folder the saver uses may not exist in the current test. Saves then fail or behave differently depending on test order. The saving tests should prepare exactly the directory the saver will write to, so they pass no matter which tests ran before them.

Right now prepareSaving grants WRITE_EXTERNAL_STORAGE, calls mkdirs on Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), and seeds the shared_count and commented prefs. The trouble is that AlbumSaver fixes its album path in a static field, albumDir, when the class loads. Robolectric gives each test its own temporary storage root. So if an earlier test caused AlbumSaver to load, its path points under that earlier root, and creating DCIM under the current root does nothing for it. The directory the saver writes into probably doesn't exist, and the outcome depends on test order.

The most direct fix is to ask AlbumSaver where it will write and create that directory's parent. Asking Environment again won't work, because Environment is exactly what drifts between tests. AlbumSaver doesn't seem to expose the path, so I'll read the private static albumDir by reflection: getDeclaredField, setAccessible, get(null), cast to String, then mkdirs on new File(path).getParentFile(). I make only the parent because the saver probably creates the album folder itself, and I want to keep exercising that. Another option is to change AlbumSaver so it resolves the path lazily, or add a reset hook for tests. That would touch production code for a test concern, and the task is limited to the test. I'll leave a comment explaining why the field is read instead of Environment.

Reflection throws checked exceptions, so prepareSaving now declares throws Exception. Both callers, everyFifthSaveAsksForACommentAndFeedbackOpensFeedBackActivity and nextTimeKeepsAskingButCommentedStopsCountingAndAsking, widen from InterruptedException to Exception. The Environment import is no longer needed, and File and Field are now needed. If albumDir is ever renamed or its type changes, the test fails loudly at setup rather than silently. The tests' assertions about the comment prompt and counting stay as they are. They now pin down that a save succeeds regardless of which earlier test loaded AlbumSaver.